The privacy bottom sheet dialog, PrivacyFirstDialog, does not build: its binding import does not resolve, and its generic base class is used without a type argument. Callers also cannot choose its display mode before showing it. It should compile and let callers set the mode.

PrivacyFirstDialog extends BaseBottomSheetDialogFragment with no type argument, but the base class is generic, as its use elsewhere suggests. That fails to compile. The dialog's binding comes from a bare databinding package that probably no longer resolves. My fix is to point the import at app.ui.binding.DialogFblsPrivacyBinding and alias it back to DialogPrivacyBinding, so the dialog body keeps working without renaming every use. For the base class I pass ViewBinding as the type argument. That matches how the activity side was typed before and keeps the dialog's createBinding contract loose. Typing it to the concrete binding would be tighter, but the dialog has two variants chosen by dialogType, 2 for the photo request and anything else for the unlock button, so I keep it loose.

displayMode is private, so whoever opens the dialog cannot set it. pageId and sourceId are already public vars, so I make displayMode one too. Its default of 0 stays the same. I leave dialogType private. Callers that should set displayMode still need a look, and some may still need to start setting it. A check should confirm that the dialog builds, shows the right variant for dialogType 2 versus other values, and honours a displayMode set before show.